The dialog list is split into sections for today, the previous three days, and anything older. Each section works out where the current local day begins, and the same timezone- and DST-aware calculation is copied into all three places. Only one copy carries the explanation of how it works. This makes the code harder to read. It also means a fix to one copy could miss the others and leave the sections disagreeing about the day boundary. The calculation should live in one place, and the grouping of dialogs should stay exactly as it is today.

The adapter builds its sections in getTodayDialogs, getYesterdayDialogs and getLaterDialogs. Each one gets a Calendar, reads the current time in milliseconds, and subtracts the local remainder modulo DAY. That remainder is the current time plus ZONE_OFFSET plus DST_OFFSET, taken modulo DAY. The result, mOnDayStart, is the start of the local day. The today method compares message dates against it, the yesterday method against it and against mOnDayStart minus TREE_DAYS, and the later method only against that lower bound. The formula is identical in all three, but the comment explaining it sits only in the first.

I plan to move the formula into one private helper in the same adapter class. The helper returns the day start, and each section method calls it instead of repeating the code. The explanatory comment, including the worked UTC example, goes onto the helper, because the formula is defined there. I am keeping the helper small on purpose. Returning the whole window, or the TREE_DAYS lower bound as well, would fit only some callers. Only the later and yesterday methods derive the lower bound, and that subtraction is simple enough to leave where it is.

Behaviour should not change. Each method still calls the helper itself, so each one still takes its own fresh Calendar reading, just as it does now. The strict comparisons and the seconds-versus-milliseconds division stay in the callers untouched. Their comments about boundary messages and the three-day window stay beside the code they describe. Nothing outside these three methods uses the calculation, so I expect no other edits. It is still worth a quick search of the file for any other inline copy of the same expression.

A test should pin down the helper's value. In UTC, a time of 1000 * DAY plus five hours should give 1000 * DAY. A zone with a non-zero offset, and one with DST in effect, should give the local midnight expressed in epoch milliseconds. A test should also check that messages from just after today's start, from inside the three-day window, and from older dates still land in the same sections as before.